Blood-pressure readings from the Bluetooth monitor lose the device's irregular-heartbeat flag and its measurement-state flag. The error message can be stored but never read back. Screens that show or upload a reading need the error text and both flags so results can be shown and reported accurately.

Right now BTBpData carries the in-progress pressure, an errorCode and an errorMessage. errorMessage has a setter but no getter, so whatever the parser stores there can't reach the UI. There is also nowhere to put the monitor's arrhythmia indication or its measurement status. I'm adding two int fields, arrhythmia and measureState, next to errorMessage, and final getters for them and for errorMessage, in the same style as the class's other final accessors. They stay plain ints rather than booleans or an enum because the device probably sends raw flag values, and keeping the raw number leaves the meaning to whoever reads it.

Nothing writes the new fields yet. The parser probably still needs a look to fill them, since without that they stay 0. Because the class is Serializable, adding fields changes the serialized form, so any stored or passed instances deserve a check. A test should round-trip a parsed packet and assert that errorMessage and both flags come back as set.